Several Robolectric tests drive the login screen by hand, and each one repeats the same steps. They build CamLoginActivity, type a phone number and a password into the two fields, and tap log in. Some also clear the saved user first, wait for the screen to finish, and throw away the screens it opened. The copies live in LoginTest, ChatTest, VoiceCallTest and LiveStartTest, and they already differ slightly from one another. Logging in through the real screen should be written once and shared. Then a change to the login screen's ids or flow means fixing one place instead of four.

Right now LoginTest has a private `type(phone, password)` that builds CamLoginActivity with Robolectric, fills `et_phone` and `et_pwd`, clicks `tv_login` and returns the activity. ChatTest has a private `logIn(phone)`. It clears `UserData`, does the same typing with password "secret", waits on `isFinishing`, and then drains `getNextStartedActivity()` until it returns null. VoiceCallTest repeats that body inline inside its setup helper, without the `UserData` clear. LiveStartTest has the bare typing inline. The problem is just duplication: four copies of the view ids and click sequence, and two slightly different versions of "log in and clean up."

TestBackend is already the shared test helper these classes use for `get()` and `waitFor`, so I want two static helpers there. One only types and taps, and it returns the activity so LoginTest can check finishing, toasts and the next intent. The other is the full logged-in setup built on top of the first: clear `UserData`, log in with "secret", wait for finish, drop the started screens. I keep them separate because LoginTest's wrong-password and empty-field cases must not wait for finishing. Those cases never finish, and waiting there would hang or fail. The empty-field test also calls the helper twice and reads the toast right after each call, so that helper must not clear state or wait.

Moving the full helper to TestBackend means VoiceCallTest now also clears `UserData` before logging in, which it did not do before. That is probably harmless because a fresh login overwrites the user, but it is worth a look. Draining has to go through `RuntimeEnvironment.getApplication()`, since ChatTest's `app()` is private. After the move, whichever of the imports of EditText, CamLoginActivity, R and Robolectric go unused come out of each test. The existing tests are the check: the same assertions should still pass unchanged.